The request chain in fetchMakeupDataResponse calls the request builder through unclear short methods, `schedule(...)` and then `a(...)`. These make it hard to see how the network call is run and subscribed to. The chain should read in standard, descriptive RxJava and request-builder terms, and keep the same behaviour.

Right now fetchMakeupDataResponse builds the event info request with high priority. It runs it through `schedule(NetworkSchedulers.get(), Schedulers.io())` and hands the result to `a(...)` with a success consumer that calls `create::set` and an error consumer that calls `create::setException`. It then returns the SettableFuture as a ListenableFuture. The single-letter `a` is unclear. It is probably the subscribe step, since it takes a success and an error Consumer. The same cleanup is going on elsewhere: ConsultationLookUnit is moving from `a`/`b`/`e` to subscribeOn, observeOn, flatMap, ignoreElement, doOnError and doOnComplete.

So I rename `schedule` to `execute` and `a` to `subscribe`, keeping the same arguments and the same future wiring. The builder and the Rx type probably need matching renames elsewhere, and every other caller of `schedule` or `a` still needs a look. A test should check that a successful response completes the future and that an error completes it exceptionally.